Building a key store from a file through KeyStoreBuilderFactory.newKeyStoreBuilder(...).buildFromFile appears to leave the file open. Long-running callers that load stores repeatedly could run out of file handles. Loading from a file should release the file once the store has been read, and a test should guard against regressions.

The key store test already checks that a JKS store loads through buildFromStream with a stream the test opens itself and closes with try-with-resources. The file path through buildFromFile is different: the builder opens the file itself, so the builder is responsible for closing it. I suspect it opens an input stream, hands it to KeyStore.load and never closes it. That would leave the descriptor open until garbage collection happens to finalize the stream. I still need to read the builder and make sure it closes the stream in a try-with-resources, including when load throws.

For the test, checking that the file can be deleted afterwards would not prove anything on Unix. Instead I read the open descriptor count from UnixOperatingSystemMXBean. Then I build the PKCS12 store from the file five times and assert that the count is unchanged. One load should already show a leak, and the loop makes it clearer. The test depends on a com.sun.management class, so it assumes a HotSpot-style JVM on Unix. Other activity in the JVM could in principle move the count, but in this test it should stay stable.